The TikXml type adapters for the recent-songs responses (RSS items, RSMedia songs, SecureNetSystems songs, the RSS channel wrapper and others) are each written out by hand. Every adapter repeats the same attribute-skipping loop, child-element dispatch loop, unread-text handling and null-checked text writing. That makes them long, hard to review and easy to let drift apart when one copy gets fixed and the others don't. I want these adapters cut down to just what is specific to each model: which tags map to which fields, and how the model is built. Parsing and serialising behaviour must stay exactly as it is today.

Right now `RssSong$$TypeAdapter` implements TikXml's TypeAdapter directly. It owns a private HashMap of ChildElementBinder<ValueHolder> keyed by tag name. For each of title, description and pubDate it registers an anonymous binder that loops over attributes, throws "Unread attribute …" when exceptionOnUnreadXml is on and the name doesn't start with "xmlns", and skips the value otherwise. The binder then stores nextTextContent into the ValueHolder. The enclosure binder delegates to the Enclosure adapter. fromXml skips or rejects the item's own attributes, loops over child elements, dispatches to a binder or throws or skips, handles stray text content, and finally builds RssSong from the holder. toXml writes each text child only when its value is non-null.

None of this is specific to RssSong apart from the tag-to-field mapping and the final constructor call. The RSMedia, SNS and RSS channel adapters carry the same code, so four or more copies of the same loops and error messages exist. That duplication is the whole problem.

My plan is a small abstract base class in com.prinorel.core.network.responses. It owns the binder map and the generic fromXml loop, and it asks subclasses for two things: newValueHolder() and build(value). Alongside it I add a textElement helper that takes a setter lambda with the ValueHolder as receiver and returns a binder doing the standard attribute check followed by nextTextContent. I also add an XmlWriter extension of the same name that writes a begin, text, end triple only when the value is non-null. I prefer a base class over a free-standing parse function here because the map and the loop are shared state and behaviour, and every adapter needs identical wiring. Subclasses then only fill the map in init.

Several details constrain the refactor. The class name `RssSong$$TypeAdapter` has to stay, because the removed comment says TikXml looks adapters up by that name. ValueHolder must stay a public nested class, since it now appears in the supertype's type arguments. The enclosure binder can be a SAM-converted ChildElementBinder lambda, because ChildElementBinder is probably a Java interface, but that still needs a look. toXml keeps its hand-written enclosure branch, the "item" default tag and the null check on enclosure. The shared loop must keep the existing behaviour:
- "xmlns" attributes are tolerated.
- Unknown elements and unmapped text throw only when exceptionOnUnreadXml is set, and are skipped otherwise.
- Text content is skipped and the loop continues, so elements after stray text are still read.

The other adapters move onto the same base. The RSS channel adapter is the awkward one, because its wanted children sit inside <channel>. It probably needs extra helpers for a wrapper element whose own binders feed the outer holder. I should also check any remaining adapters that still implement TypeAdapter directly.

Tests should parse an item containing title, description, pubDate and an enclosure, and check every RssSong field, including that description lands in songArtist. With exceptionOnUnreadXml on, they should check that:
- an unknown child element throws;
- a non-xmlns attribute on title throws;
- an xmlns attribute does not throw.

With it off, the unknown element should be skipped and the rest still parsed. Serialising an RssSong with null fields should omit those elements entirely. A round trip should give back an equal object.